The shared callback interface in the feed advert package is called `Callback2`. The name says nothing about what it is for. Anyone reading `ReportManager` or `FeedAdvertLoader` has to open the interface to learn that it carries the success or failure of a request. It is also easy to confuse with the other callback types nearby.

I'd like it to carry a descriptive name, `RequestCallback`, since callers implement it directly. Every use across the project should follow, with no change in behaviour. The goal is clearer code for the next person working on reporting or ad loading.

Today `Callback2<T>` in `com.valdanor.feedadvert` is a two-method interface: `onSuccess(T)` and `onFailure(Exception)`. In this reporting class, `postWithRetry` and `postBytesWithRetry` both take a `Callback2<Boolean>`. Every report path builds an anonymous `Callback2<Boolean>` that checks `bool != null && bool` in `onSuccess`. That includes the URL-based reports run through `TaskExecutors.getIoRunner()`, the byte-body report whose timeout comes from `ConfigsManager.getReportTimeout(configKey)`, and both branches of the stored-track replay. The replay posts either the track link or its bytes, using `ConfigItem.DEFAULT_REPORT_TIMEOUT`. `FeedAdvertLoader` uses the same interface with `List<FeedAdvert>` for `requestAdverts`, `deliverAdverts`, `retryAfterKeyRefresh` and the two reward-video preparation methods. Nothing is broken. The problem is purely that the name "Callback2" tells a reader nothing and hints at a "Callback1" that apparently isn't there.

Why `RequestCallback` rather than something else the code suggests? `ResultCallback` is already taken: `FeedAdvertLoader` passes one to `EncryptUtils.addCallback`, so reusing that name would collide. "Request" fits every current use. Ad loading is a request, and the report methods are retrying HTTP posts. I'll move the interface to the new name in the same package rather than keep `Callback2` as a deprecated alias. An alias would leave two names for one concept, and the aim is to remove the confusing one. If some external consumer implements `Callback2`, that choice breaks them, so I still need to check whether anything outside this module depends on it.

The interface's Javadoc says `onSuccess` gets a non-empty list and `onFailure` gets an `AdvertException`. That is only true of the ad-request path. This class instantiates it with `Boolean`. I'm keeping this change a pure rename and not touching that comment's semantics. It is probably worth revisiting separately, because the new, more general name makes the ad-specific wording stand out more.

In this file the work is the import and the two method signatures. After that come the six anonymous instances: the three URL reports, the byte report, and the two replay cases. Their bodies stay exactly as they are. `FeedAdvertLoader` needs the same treatment for its parameter types and its two anonymous list callbacks. Beyond those two files I'll search the whole project for `Callback2`, since the compiler only catches the uses that are actually built. Reflection or ProGuard/R8 keep rules naming the class by string would not fail at compile time, so those need a look too.

Behavioural edge cases should be untouched, and I want to keep them that way. When `initialized` is false, `postWithRetry` and `postBytesWithRetry` still log "is not Init, just return" and return without ever invoking the callback. The retry arguments stay as they are (1 and 2000 at every call site), as do the timeouts passed in. `requestAdverts` still returns immediately on a null callback, and `deliverAdverts` still calls `onFailure` when the parsed list is null or empty.

For tests, the main check is that everything compiles with no remaining references to the old name. Beyond that, existing or new tests should pin the unchanged contracts. An uninitialized manager never calls the callback. A successful post delivers `true` to `onSuccess`. `requestAdverts` with an empty parse result calls `onFailure` exactly once. If the project has tests that implement the old interface directly, they move to the new name along with everything else.